When a bill notification arrives, the event ID stored from its payload still contains curly braces and single quotes, so it does not match the plain ID the rest of the app expects. The ID should come out with those characters stripped, and a null ID should become empty.

In the bill-received branch, each of the three assignments reads `customer.eventId ?: "".replace(...)`. The elvis operator binds more loosely than the call, so `replace` runs only on the empty fallback string. Each line therefore reassigns the raw `customer.eventId`, and no `{`, `'` or `}` is ever removed. I plan to parenthesise the elvis once so a null ID falls back to "" and then gets the first replace. The next two replacements should work on the running `eventId` rather than start again from `customer.eventId`, so the three strips build on each other. A test should pin down that a payload ID such as `{'abc'}` becomes `abc`, that a null ID yields an empty string, and that an already clean ID passes through unchanged.

Separately, `Common` is losing its `isAppInLive()` wrapper function, the one carrying `@JvmName("appInLive")`. So the Timber log line here has to read `Common.isAppInLive` as a property instead. Other callers of that function probably exist elsewhere and need the same switch, including any Java callers that used the `appInLive` name. I still need to check them.